The water intake history binding has fallen behind the rest of the screen. It still refers to view and view-model members under names they no longer have, so it no longer lines up with the layout or with WaterIntakeViewModel. Its pull-to-refresh also depends on an older reactive library that the project is dropping in favour of RxJava 3.

The binding should work against the current names. Pulling to refresh should reload the goal data and the water data together, and the spinner should stop once both finish or either fails. The subscription should stay tied to the view model's disposables.

Right now the binding reads views as swipe, title, subtitle and value. From the view model it reads intakeLiveData, loading, unitLiveData and disposables. The dirty-flag logic routes those into text, visibility and spinner updates. The 0x65 pass registers the intake live data and builds the value text. The 0x68 pass registers the loading ObservableBoolean and drives setRefreshing. The 0x2080 and 0xa00 passes pull the unit live data so the texts can be formatted. The refresh callback builds a CombinedCompletable from goalStore.refresh() and waterNotifier.sync(). It subscribes a CallbackCompletableObserver that clears loading on error or completion, then adds that observer to viewModel.disposables.

The trouble is that these names no longer match. The view model now exposes the intake as waterIntake and the unit as unitOfMeasurement. The transform that loads the day's header writes to those same fields, and the adapter reads unitOfMeasurement for its rows. Disposables are reached through getDisposables(), which other code already calls. Loading comes from isLoading(). On the view side the generated fields are swipeRefresh, headerText, subtitleText and amountText. The refresh path is the bigger shift. The repositories now hand back RxJava 3 Completables: goalStore.observeLogs() and waterNotifier.fetchGoals(). Which source is goal data and which is water data is unclear from those names, so I keep the local variable names as they are and only swap the calls. The old CombinedCompletable, OperatorCompletable, CallbackCompletableObserver and reactive.Completable imports all go.

I could wrap the new Completables in some adapter to keep the old observer, but that only keeps the dead library alive. Instead I merge the two with Completable.mergeArray and subscribe with two lambdas, which gives back a Disposable. That Disposable goes into getDisposables(), so clearing the view model still cancels a refresh that is in flight. The old observer constructor took the error handler first. RxJava's subscribe takes onComplete first and then onError, so I have to order the lambdas with care. Both lambdas call setLoading(false), so a swap would do no harm today, but I want the order to be correct.

On edge cases, mergeArray ends with an error as soon as either source fails and disposes the other. The spinner stops at the first failure rather than waiting for both. That seems right for a pull-to-refresh. I'm not sure the old combined operator behaved the same way on error, so that still needs a look. If the view model is null, the callback does nothing, as it did before. The comment notes that mRefreshCallback is created before invalidateAll, and that stays true. That keeps the 0x40 pass from ever installing a null listener.

Beyond this file, I need to make sure isLoading() returns the same ObservableBoolean that setLoading flips. If it doesn't, registration slot 3 would watch a stale object and the spinner would never clear. The layout ids have to produce the new field names, and the view model must keep waterIntake and unitOfMeasurement as MutableLiveData so the live-data registrations still attach. Any other binding or caller that still uses the old reactive classes probably has to move too.

A test should pin down a few things. Triggering refresh sets loading to true. It returns to false only after both Completables complete, and it also returns to false when either one errors. After the refresh is triggered, getDisposables() holds one more entry. Binding a view model whose waterIntake and unitOfMeasurement hold values should put the formatted intake into amountText and the title into headerText. The spinner should follow isLoading().